In the manual processing items class, a few spots are noisier than they need to be. A thread gets a throwaway local only to be started right away, and the GPS state is held in a one-letter variable. The code should read more plainly, with behavior unchanged.

After the click handler's switch, a Thread is stored in a local t only so that start() can be called on it. Nothing else uses t. I can construct and start the ManualItemsRunnable thread in one expression. The code comment says this runs after every click, including unknown indexes and the location case, so I must not move or wrap the call. It has to stay where it is and run unconditionally.

In updateLocationButton, FeatureToggler.isGpsEnabled returns an int that sits in v. Renaming v to gps says what the value is. The open check stays exactly "not equal to zero", so location_service_close and ProcessingMode.REVERT are still applied under the same condition.

This is pure cleanup in the same spirit as the small tidy-ups in the receiver and widget service. There is no logic to test beyond confirming that a click still starts the runnable and that the location button reflects the GPS state as before.